On the video hot list screen, tapping the study hint icon does nothing. Tapping the login button in the empty "not logged in" rank state also does nothing, because both click handlers are empty. Each tap should do its intended action: show the hint, or start login. Sibling ranking screens should behave the same way.

In `initListener` of `VideoHotListFragment`, both `binding.ivStudyHint.clickDelay { }` and `binding.emptyRankNoLogin.btnEmptyRankNoLogin.clickDelay { }` pass empty lambdas. The views are debounced, but tapping them has no effect. The live streaming and group purchase video fragments have the same empty handlers, and the group goods fragment has the same empty study hint handler. At least one shared behaviour already exists as a reusable `(View) -> Unit` object: `GroupGoodsQuickFindToast`, which shows a fixed toast.

I won't write a new inline body in each fragment. I'll pass named top-level `(View) -> Unit` objects through `clickDelay(function = ...)`, so each action lives in one place and can be tested without the fragment. Here I plan `VideoHotListFragmentInitListener1` and `VideoHotListFragmentInitListener4`. Their bodies still need to be defined or checked, and they must be reachable from this file, in the same way `GroupGoodsQuickFindToast` is being made non-private. The other fragments get their own objects. `clickDelay` keeps its debouncing, so rapid taps should still fire only once. A test should check that invoking each object triggers the expected toast or login navigation.